When a vehicle is found from the SVP start screen, only its code reaches the complete screen. That screen therefore has no chassis number to show or use. Both lookup paths that open the complete screen should also carry over the vehicle's chassis code.

In SvpStartFragment there are two success callbacks that run on the UI thread and look the same. Each puts t.value!!.code into the activity-scoped viewModel through setVehicleCode and then calls safeNavigate to go to SvpCompleteFragment. The returned vehicle already has a chassisCode, but nothing stores it, so the complete screen can read the code and not the chassis. The existing comment explains that values must be in the shared view model before navigating. So I store chassisCode the same way, just before safeNavigate, with a setChassisCode call next to setVehicleCode in both callbacks.

I could pass it as a navigation argument instead. But the complete screen already reads from the shared view model, and mixing the two approaches would be confusing. The view model probably still needs the setter and a field behind it. The complete screen needs a look to confirm it reads the field. A test should check that, after either path, the complete screen sees the chassis code of the vehicle just found, not an old one.